The DailyInsightActionItem JSON adapter does not compile. Its JsonReader, JsonWriter and EmptySet imports point at a package called "unnamed" that does not provide Moshi's types. Without the adapter, action items from the daily-insight payload cannot be read or written. It should build against the real Moshi reader and writer, like the sibling adapters.

Right now the adapter imports JsonReader, JsonWriter and EmptySet from a package named "unnamed". It is unclear what that package is, but those classes are not the com.squareup.moshi ones that JsonAdapter's fromJson and toJson signatures expect. The options field is also typed as JsonReaderOptions, while a Moshi reader's selectName takes a JsonReader.Options. I will point the imports at com.squareup.moshi.JsonReader, com.squareup.moshi.JsonWriter and kotlin.collections.EmptySet. I will retype options as JsonReader.Options and keep the JsonReaderOptions.of initializer. That helper probably returns a JsonReader.Options, but I still need to check that, along with Failures, MoshiUtil and StringHelper, which stay on the old imports.

The same fix is being made across the sibling adapters, so this one should match them rather than wrap the reader. The name order is id, conversation_id, task, assigned_to, deadline_mentioned, and it must not move, because the nested index tests depend on positions 0 to 4. A test should decode and re-encode an action item with all five names present, and again with the nullable fields missing.